On the About screen, the seven text items go by numbered names that say nothing about what each one is. That makes the fragment code hard to read and easy to wire wrong. The click handler already dispatches on the feedback, help and share ids. Each item should carry a name that matches its role: agreement, feedback, help, privacy, share, system message and version. Every item must behave exactly as it does today.

Today `initArguments` binds `fg_about` and reaches each item through the binding fields `textItem1` to `textItem7`. The numbers hide the meaning. `textItem7` shows the version string, which is "v" plus the version name plus "_vivo". `textItem2`, `textItem3` and `textItem5` are feedback, help and share. `textItem6` is the system message entry. `textItem1` and `textItem4` open the web route with `Accessor.agreementUrl` and `Accessor.privacyUrl`. `onClick` compares against ids such as `tv_feed_back`, `tv_help` and `tv_share`, so whoever reads the fragment has to map numbers to roles by hand.

The binding fields come from the view ids in the layout. So the real fix is to give those views role-based ids and let `FgAboutBinding` pick up the matching fields and constructor parameters. The generated implementation subclass also probably needs regenerating. Then I update every reference in the fragment, and nothing else in the wiring changes. The feedback, help and share ids have to match what `onClick` already checks. I still need to look at what the system message entry does when clicked, since `onClick` only lists those three ids. A check should confirm two things: the version text format is unchanged, and each item still triggers the same action as before, especially agreement and privacy opening the right URLs.